Nothing covers what happens when a run's starter opens the run's own page. For a run created without pace or distance limits, that page should do two things. Its map action should open the map at the run's site and at the start time shown on the page. Its edit action should open the run form, filled with the run's title and with both limit switches off. Today a regression here would only be found by hand. These screens carry a lot of state between activities, so a time or limit mix-up could slip through unnoticed. A test should guard this path.

The group run test class already drives the run calls against the in-process server through `call`, for example `run.exitRun` and its check on the runners map. What it lacks is a check on the starter's view of a run. I want a test that calls `run.createRun` with empty `pace_min`, `pace_max` and `min_dist`, a site at 30.25/120.15 and a start an hour ahead. It then sets an avatar, signs in, and builds `AboutRunInfoActivity` with the run id in "str" and the ksid in "str2". The extras are passed this way probably because that is how the page is normally started. I then wait until `runInfo` is loaded.

For the map, I'll call `onMapClick(null)` and build `AboutRunMapActivity` from the next started intent. I'll assert the marker latitude, and I'll check that `map.time` equals the time parsed back from the `action_time` text. Comparing against the displayed text, not against the string I passed in, pins down that the map receives the same instant the page shows. It also avoids a hard-coded timezone or format assumption beyond "yyyy-MM-dd HH:mm".

For the editor, I'll invoke `onClick` with a bare View given the `rl_bianji` id, since the page routes clicks by id. I'll build `OnCreatRunActivity` from the resulting intent and check that `run_name` reads the title. I'll also check that both the `run_speed` and `run_min` `SwitchCompat`s are unchecked. The empty limits are the edge case that matters: an empty string must come through as "off", not as a zero limit. I need the `SwitchCompat` import. Whether `runInfo`, `marklatLng`, `time` and `onMapClick` are reachable from the test still needs a look.